In the adapter's row binding, the local holding the index of a row's first item is called indexA. The name says nothing, and the comment next to it has to explain it. Rename it so the intent reads directly, and keep behaviour exactly as it is. This is part of a wider naming cleanup.

Right now the row-binding code works out realPos, which is the position minus one when showHeader is set. It then multiplies realPos by columns to get the index of the row's first item, stores that in indexA, and calls getItem with it. The same value goes to bindTwoItemRow or bindThreeItemRow, depending on threeColumn. The "A" suffix hints at a B or C that never appears here, which is probably why the comment has to spell out that this is the first item. Calling it firstIndex says that directly. The comment about offsets then reads naturally if I update it to name firstIndex too.

This is a pure rename of a local, so there are no edge cases to reason about. The arithmetic, the header adjustment and the choice between the two binders all stay the same. The binder parameters keep their own names, and nothing outside this method refers to the local. A test only needs to confirm that rows still bind the same items, with and without the header, in both two-column and three-column layouts.